On the Contact Us screen, sending a message goes to the services endpoint over plain http, and it should go over https. Two smaller problems exist too. While the request runs, no spinner appears. When no phone number is set, only the label is hidden, so an empty phone field stays on screen.

Right now, when `phone` is empty, the code hides `lblPhone` but leaves `txtPhone` visible with empty text, so I also hide `txtPhone`. In the send path, a `ProgressBar` is created and handed to `aq.progress(bar)`, but it is never attached to any view, so AQuery has nothing on screen to show. The simplest fix is to attach it with `addContentView` using WRAP_CONTENT `ViewGroup.LayoutParams`. A bar declared in the layout XML would also work, but that means layout changes for a temporary indicator. I expect AQuery toggles the bar's visibility around the request rather than removing it, and that still needs a look. The request URL only needs its scheme changed to https. The params and the callback stay as they are.

The existing send test should prove the scheme. I plan to turn on `AQUtility.setDebug(true)` before the click, wait for the success toast, and then turn debug off. I then assert that the `ShadowLog` entries for tag "AQuery" include a message of "post:" followed by the https URL.